Code that handles copy, move, delete and paste checks where a selected item comes from by comparing `trackSrc` against bare numbers: 0 for a device track, 1 for a device folder, 2 for a phone item. In this batch-edit screen, in several other fragments and in the move task, nothing at the comparison itself says what a number means. The checks are hard to read and easy to get wrong. Each source kind should be written by name at every place it is created or compared, and the app should behave exactly as it does today.

In the batch-edit fragment, the delete warning names a single selected item as a track when `trackSrc` is 0 and as a folder when it is 1. The multi-item warning sorts titles into `playingList` and `folderList` by the same two values. The directory-collection routine strips a leading slash only for entries of source 0. PhoneTrackListFragment, PhoneFolderListFragment, DeviceFolderListFragment and MoveTask make the same kind of check with 0, 1 and 2 written inline. The phone fragments also build `TrackFileInfo` objects with a literal 2. The comments next to these checks have to explain the numbers because the code does not.

I want named constants on `TrackFileInfo` itself: `SRC_DEVICE_TRACK`, `SRC_DEVICE_FOLDER` and `SRC_PHONE_TRACK`. They sit with the field they describe, so every caller can use them. I considered turning the field into an enum, but that would change the constructor and the field type across every caller. Plain int constants keep the data layout and all comparisons as they are. The phone folder fragment also stores folders with value 2. To keep this change free of behaviour changes, it uses `SRC_PHONE_TRACK` there and does not introduce a separate phone-folder value.

The constants must keep exactly the values 0, 1 and 2, because existing objects and any other code still compare against those values. I need to replace every literal in the fragments and the move task consistently, and search the rest of the project for stray comparisons on `trackSrc`. A test should confirm that each constant equals its old value. It should also check that the one-item and many-item delete warnings, and the leading-slash stripping, behave the same for device tracks and folders.